The Robolectric job tests each carry their own copy of the same setup: launch MainActivity, get rid of the paywall that opens at start, navigate to a screen, find the fragment the nav host shows, and poll the main looper until a condition holds. The copies have drifted. The History test dismisses the paywall directly, while Summary presses its close button, and the polling loops differ in step and in whether they fail on timeout. I want one shared way of doing these steps so every screen test starts the app the same way a user does and times out the same way.

Right now the History screen test has a private `waitUntil` that polls for up to 20 seconds. Each step sleeps 20 ms, advances the main looper by 20 ms, and calls `assertTrue("timed out", …)` once the deadline passes. `openHistory` builds MainActivity with Robolectric and idles. It looks up "ProductsFragment" with a nullable cast, calls `dismiss()` on it if it exists, navigates to `R.id.historyFragment`, and idles again. `screen` walks from `nav_host_fragment` through its child fragment manager to `primaryNavigationFragment`. The Chat test and the Summary test contain near copies of this. Summary's version of the wait is different: it loops 300 times and simply returns without failing if the condition never holds. It also closes the paywall by clicking `clColl1` instead of dismissing it.

The real problem is the duplication and the drift that follows from it. Dismissing the fragment from the test skips whatever the app does when a user taps the close control. The nullable cast also means that if the paywall ever stops opening at launch, the History test would not notice. I'd rather have a single `util` file with `launchMain`, `open`, `screen` and `idleUntil`, and have every job test call it. `launchMain` closes the paywall through `binding.clColl1.performClick()` with a non-null cast, so a missing paywall fails loudly. `idleUntil` keeps the 20-second limit but advances the looper by 30 ms per step, sleeps 10 ms, and fails through `check` with "timed out". That way no test can quietly pass after a timeout, as Summary's loop could.

One option would be to keep each test's helper and just align the bodies. But that leaves three copies to drift again, and Chat's Compose text walker is a fourth copy of something the other tests will need. Extension functions on MainActivity and ComposeView keep the call sites short: `activity.open(R.id.historyFragment)` and `activity.screen as HistoryFragment`.

In this file, `openHistory` becomes launch plus open, and `screen` casts the shared `screen`. Every `waitUntil` turns into `idleUntil`. The imports for Robolectric and ProductsFragment go away. `Looper` and `shadowOf` stay, because the test still idles after `popBackStack`. `Duration` and `assertTrue` probably become unused here and need a look. Chat drops its own `texts` in favour of `composeView.texts()`, and Summary drops its loop and NavHostFragment lookup.

The tests should still pin down the same behaviour. With three saved rows, three rows show and the empty group is gone. Opening row 1 leads to Output. After popping back there are three rows again, and deleting row 0 leaves two. With nothing saved, the empty group shows and the list is gone. The stricter timeout and the non-null paywall lookup are the new guarantees: a slow or missing state now fails instead of passing.